The launch screen's animation listener uses placeholder parameter names such as p0 in its callbacks, and similar generic names appear elsewhere in the project. These names say nothing about what they hold. Renaming them to descriptive names would make the code easier to read and review, with no change in behaviour.

In LaunActivity, startAnimation attaches an Animator.AnimatorListener to lottiePb. Its four overrides, onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart, each take an Animator named p0. None of the bodies read the parameter. Only onAnimationEnd has logic, and that logic checks the activity's state before navigating. So I only need to rename p0 to animation to match what the interface describes, and nothing else moves. I am keeping the listener as an anonymous object. The comment says it may be attached more than once when onResume calls startAnimation again, but fixing that is a separate concern from this cleanup.

The same kind of clean-up runs in other files. In CleanFinishFragment, param1 becomes cleanedSize and textAlphaAnimator2 becomes historyAlphaAnimator, with every use updated, including the AnimatorSet dependencies. Since this is a pure rename, what matters is that it compiles and that the launch still navigates the same way, rather than new tests. The Kotlin overrides only change parameter names, so nothing else in the file should be affected.